The video editor screen and its range and playback listeners call helpers for click handling, time-label formatting and main-thread posting through an unclear package whose short, meaningless method names say nothing about what they do. That makes the editor hard to read and risky to change. Callers should go through one clearly named utility class whose methods say what they do. The editor should behave exactly as it does now: the same click handling, the same time labels and the same posting of work.

Right now EditVideoFragment sets up the done and save buttons through y.a.a.a.a.M0 with a 0L argument, a listener and a trailing 1. It formats the end-time label with B1 and posts work in runOnMainThread through j1 with 0L and 2. The listeners also use these helpers. PlaybackProgressListener formats its labels with B1. SplitRangeListener and TrimRangeListener mix D0 and v, and v takes a boxed Long. None of these names tells a reader that one guards a click, one formats a time, and one schedules an action. I want them behind a utility in app.util named for what each one does: setOnSingleClickListener, formatMillis, formatDuration and runDelayed.

I am keeping every call site's arguments as they are, including the 0L and the trailing 1 and 2. Those trailing ints look like default-argument masks, and dropping or "fixing" them could change the debounce interval or the delay. This is a rename only, so I am not rewriting the listener logic or collapsing the formatting calls. The open question is B1 versus D0. I plan to route both to formatMillis, so before I do that I need to confirm the two really produce the same string for the same long. Otherwise labels such as TrimRangeListener's timeCutText would quietly change. v stays separate as formatDuration because it takes a Long and may format differently.

Every other caller of these helpers across the project needs the same update. That covers the listener classes and probably other files too. Tests should pin down that formatMillis and formatDuration return the same text as the current helpers for zero, sub-second, minute-plus and hour-plus values. They should also check that a rapid double tap on doneImage fires EditButtonClick only once, and that runOnMainThread still runs the action with no added delay.